The suspend-block classes (ShopPageLoader, ProfileLoader, SaveSettingsCoroutine, ShopsLoader, DispatchEffect and others) declare their continuation, coroutine scope and suspended marker with short, unclear type names such as C5.d_2, Z5.z_2 and D5.a_2. These are hard to read and do not line up with the standard Kotlin coroutine types the rest of the code is moving to. I want these signatures, casts and locals to use the standard coroutine types, with no change in behaviour. ShopPageLoader's doc comment, inline comment and fetch call should also follow the callback class's new name.

ShopPageLoader is a two-argument suspend block. Its superclass is E5.i and it implements N5.e_2. It keeps a MerchantSession and five R0.Z_2 states. Calling f builds a fresh copy through n, passing the continuation from obj2, and runs r with Unit. In r, the request counter goes up by one and is stored, loading is set to true, and AdminApi.fetch is called with page 1, z5.r_2.a, a callback built from the new id and the shared states, and the session. At present the continuation type is C5.d_2 in the constructor, in the cast inside f, and in n's return and parameter types. The suspended marker local in r is D5.a_2.COROUTINE_SUSPENDED. The callback is constructed as PageLoadCallback.

The need is readability and consistency, not a bug fix. The same pattern appears in ProfileLoader, SaveSettingsCoroutine, ShopsLoader and DispatchEffect. Each of them also names the scope Z5.z_2 in f, and each is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. ShopPageLoader should match. The callback class is being renamed to PrintTaskAction, so this file has to follow that name. That means the constructor call, the class doc comment and the comment that explains the id passed along with each request.

I could add imports and use short names, but the sibling classes write the fully qualified names inline, so I'll do the same here. The alternative is to leave the unclear aliases and only add comments. That would leave the signatures unreadable, and ShopPageLoader would stop matching the other loaders. ShopPageLoader's f doesn't cast obj to a scope; it passes obj straight to n. I'll keep that and only change the continuation cast, not add a CoroutineScope cast. Everything else stays as it is: R0.Z_2, m4.b, y5.p_2.a and z5.r_2.a. The order of the callback's constructor arguments stays the same (id, counter, loading, items, error, hasMore).

There are a few things to check. super(2, continuation) in E5.i has to accept kotlin.coroutines.Continuation; if E5.i still declares the old type, this won't compile, so its constructor signature needs a look. The override of n has to match the method it overrides in the superclass, so its declared parameter and return types must line up there too. Casting obj2 to Continuation in f only works if callers really pass a Continuation, which they should if the type change is consistent. PrintTaskAction has to have a constructor that takes an int followed by five states in the same order PageLoadCallback did. Its signature needs checking in that class. Any remaining references to PageLoadCallback elsewhere in the project also need finding.

Mostly a test should show that behaviour is unchanged. Invoking f twice on one ShopPageLoader should raise the counter by one each time, for example from 3 to 4 and then 5. Each fetch should receive page 1 and a callback carrying the matching id. Loading should be true once r returns, and r should return Unit. A compile across all the loader classes confirms that the superclass and overrides agree on the new types.